The weather settings fragment calls the ringtone settings provider through method names that do not say what they do on the device. One name even suggests a weather "report" when it actually stores the forecast enable state and city. The provider layer is moving to names that describe the device request being made. Sibling settings fragments are being moved to the matching names. This screen should do the same: it should load the forecast plan, save it, and toggle the forecast with the same behaviour as today, while still compiling against the renamed provider, application singleton and tag field.

Today the fragment talks to `ringtoneSettingProvider` in three places. `getWeatherAlarmTimes` fetches the list of `SettingAlarmTimeBean` behind the loading indicator. `setWeatherReport` sends the flipped enabled flag plus `WeatherRepository.getInstance().getCurrentCityId()` after the local state is changed first. `setWeatherAlarmTimes` pushes the whole cached `getAlarmTimeList()` together with its size. These names describe the UI idea, not the device request. The neighbouring fragments are being moved to request-oriented names: `setDeviceMotion` becomes `devReqReloadNVRChannelDeviceModel`, `setChannelEnabledList` becomes `reqLoadChannelsConfig`, `setChannelQuality` becomes `reqSetStorageLoopStatus`. So the provider here is probably being renamed in the same pass, and the old names will stop resolving.

I map each call one to one. The fetch becomes `devReqGetWeatherForecastPlan`. The enable toggle becomes `devReqSetWeatherForecastInfo`, because it sets the forecast info (enabled flag and city), not a plan. The save becomes `devReqSetWeatherForecastPlan`. The arguments stay exactly as they are: device id, `deviceSettingCategory`, `deviceChannelId`, the main scope where it was passed before, and the same callbacks into `postEnableResult` and `postSaveResult(needRefresh, it)`. I won't reorder parameters or fold the list size into the list. The parameter order of the renamed methods still needs a check against the provider. A silent swap of category and channel id would compile and send wrong requests, because both are probably ints.

Two smaller references also need aligning. The image load for the phone illustration uses `BaseApplication.BASEINSTANCE`. The storage card fragment already uses `BaseApplication.instance`, so I switch to that. The tips dialog is shown with `TAG`. I move it to `tagName`, which is probably a field on the fragment or its base class. Why `TAG` no longer fits is unclear and still needs a look. What matters is that the dialog tag stays stable for the fragment manager so lookups by tag keep working.

I leave the rest alone. The optimistic local flip in the toggle path stays. So do the `startSwitchAnimation` call and the loading/empty layout handling. A behavioural rewrite, such as moving the local state change into the callback, might be tempting, but it is out of scope and would change what the user sees on failure. Other callers of the old provider names elsewhere in the project also need a search, since unshown files change too.

A test should pin three things. Opening the screen issues the get-plan request for the right device, category and channel, and fills the list. Toggling sends the negated enabled value with the current city id and reports through `postEnableResult`. Saving sends the full cached list with its exact size and routes the result through `postSaveResult` with the given `needRefresh`. I'd also check that the tips dialog can be found in the child fragment manager under the expected tag.